In the TAKE_PICTURE result handling of JurnalSarcinaPic, the decoded photo goes through a throwaway local `bitmap` before reaching `mPhoto`. That indirection adds nothing and makes the handler harder to read. The handler should be tidied, with behaviour staying exactly the same.

When TAKE_PICTURE returns RESULT_OK, the handler notifies the content resolver about mUri. It then decodes the file at mUri.getPath() with an inSampleSize of 5, the same sampling as the decode in onCreate, so a full-size photo does not exhaust memory. The result goes into a local `bitmap`, is copied straight into mPhoto, and is then passed to picContainer.setImageBitmap. The local is declared outside the try, but nothing after the copy reads it. It only duplicates the reference.

I'll decode directly into mPhoto and drop the local. The options, the sample size and the call to setImageBitmap stay as they are. If decodeFile returns null, mPhoto still ends up null just as before, so that case does not change. Nothing else in the file refers to the local, so no other edits are needed. A test would only need to confirm that after a successful capture mPhoto is set and shown in picContainer.